In the vein report code, the local holding each biome's placer count is called `numberMap`, yet it is a plain list of sizes, not a map. Rename it to match what it holds, with no change in behaviour, so the summary logic reads clearly.

In `createAndPost`, `veinConfigMap.values.map { it.size }` builds a list with one placer-set size per biome. That list is stored as `numberMap`. The code then returns early with a warning when it is empty, because `reduce` would throw on an empty list. Otherwise it reduces the list to the total vein count that goes into the info log. Nothing about `numberMap` is a map, and that trips readers up, especially next to `veinConfigMap`, which really is one.

I rename the local to `sizes` and update its three uses: the map call, the emptiness check and the reduce. I could also swap `reduce` for `sum`, which would handle the empty case by itself, but I keep the early return and the existing warning so this stays a pure rename. There is nothing new to test, since behaviour is unchanged on both the empty and non-empty paths.